The navigation helper in `app.core` that activities use to start services and open pages is now called `AccountDetailNavigator`. This proposal detail activity still imports and builds the old `TransactionLauncher` type everywhere it starts a flow. That applies to the two credit-info branches, the utilization entry, the document confirm and the standby-credit tracking search. Until each call site uses the current helper, the screen will not build against the shared code. Every button must still reach the same route with the same inputs. The screen must still hold only a weak reference to itself.

Today every button handler on this screen follows the same pattern. It creates a `TransactionLauncher` around a `WeakReference` to `KmhApplicationProposalDetailActivity.this`, then calls one of its methods. Those are `launch`, with a binding and a success callback, `launchServiceOrNavigate` or `launchServiceAndFinish`. In the credit-info branches, the success callbacks also build a fresh launcher to move on to the "creditinfofromcompletion" routes. The helper type is referenced seven times in the class body, plus the import.

The need comes from the shared helper now going by `AccountDetailNavigator` in `app.core`. A file that still imports and constructs `TransactionLauncher` will not compile once that name is gone. The same sweep runs through other activities: the branch operations hub, the tool list and the spending/earning tab screen. This screen has to follow along with them.

I could make the smallest fix, a thin `TransactionLauncher` subclass or alias left behind in `app.core`, and leave this file alone. I am not doing that. It would keep two names for one helper, and the rest of the codebase is already moving its callers over. The call sites here already use method names that exist on the helper: `launch`, `launchServiceOrNavigate` and `launchServiceAndFinish`. So I change only the import and the constructed type. Every argument stays as it is: the inputs, the bindings `KmhApplicationCreditInfoMobileBinding3` and `KmhApplicationCreditInfoMobileBinding7`, the callbacks, the `ErrorHandlingBehaviourDefault` choice, and the route strings and boolean flags.

A few details need care. Inside the anonymous `SuccessCallback` the reference must stay the qualified `KmhApplicationProposalDetailActivity.this`, not a bare `this`. Otherwise the weak reference would wrap the callback instead of the activity. The comment above the first call explains that the helper keeps only a weak reference, so a closed activity can still be collected. That stays true, because construction still takes a `WeakReference`. The "103" branch passes a `KmhUtilizationDocumentConfirmMobilePageOutput` with `fromMenu` set to true as the init output. The "104" branch passes null input with the finish flag true. Both must go through untouched. The casts of `result` to `KmhApplicationCreditInfoMobileOutput` in both branches also stay as they are.

Beyond this file, I need to search the project for any leftover `TransactionLauncher` import or use, since any one missed breaks the build. In the tool list screen the same sweep also swaps `app.core.RouteRegistry` for `core.NavigationTarget` as the source of the request code. This file does not import either of those, so nothing here depends on that part. I should still check that no other caller relies on the old registry for request codes.

There is no logic change to test beyond compiling. If there are tests or instrumentation around this screen, they should confirm one thing per button id: it still lands on the same route with the same input object and flags. The two credit-info callbacks must chain to the application and limit-increase completion routes, respectively.